The Cigna insurance detail fragment stores its two identifying arguments under generic names (param1/param2, mParam1/mParam2). Readers must check the Javadoc or trace the request body to learn that the first is the insurer code and the second is the program code, which is also logged to Mixpanel. The method that submits member details also shadows one of them with a local copy. I want the factory parameters and fields named for what they hold, with behaviour unchanged: same bundle keys, same request body, same analytics calls. This stops future edits from mixing the two up.

Right now newInstance takes param1, param2, insurerType and an optional InsurerDetails, and writes them into the bundle under ARG_PARAM1 through ARG_PARAM4. In onCreate the first two come back as mParam1 and mParam2. The submit path builds a JsonObject with "insurerCode" set from mParam1. It then declares a local String programCode from mParam2 and adds it as "programCode". Both the SUCCESS and FAILED branches of the response callback pass mParam2 to trackMixpanel. The Javadoc exists mostly to explain this mapping, which shows the names carry no meaning on their own.

The fix is to rename everything by role: parameters and fields become insurerCode and programCode. Once a field is called programCode, the local variable of the same name would shadow it and serve no purpose, so I drop it and let the JSON property read the field directly. The callbacks then pass programCode to trackMixpanel. They are anonymous-class code inside the fragment, so they can read the field through the outer instance just as they read mParam2 before.

I am deliberately keeping the ARG_PARAM1/ARG_PARAM2 bundle keys. Renaming the key constants would be tidier, but their string values may also be read by saved-instance restoration or elsewhere. Keeping them means fragments restored from an existing bundle still find their arguments. This stays a pure naming change. I could introduce a value object holding both codes, but that changes the newInstance signature for callers, and the goal is readability without touching call sites. The parameter order and types are unchanged, so Java callers compile as before.

For edge cases: when getArguments() is null, the fields stay null, as mParam1/mParam2 did. The JSON then gets null properties exactly as it would have. The insurerDetails handling and the T&C checkbox logic are separate and I leave them alone. I'll update the Javadoc so it says both codes are sent under their own names and that programCode is also logged to Mixpanel as insurerName, and I'll keep the note about a null insurerDetails. One thing still needs a look: other references to mParam1 or mParam2 in parts of the file I haven't touched. Any leftover would fail compilation, so the build will catch it. I should also check that no other local named insurerCode or programCode exists that would now shadow the fields unexpectedly.

No other files need changes if nothing outside reads these private fields, which their private modifier guarantees.

A test should pin down that a fragment created with distinct insurer and program codes sends a request body with those values under "insurerCode" and "programCode" respectively, not swapped. It should also check that the Mixpanel events "validUserDetails" and "invalidUserDetails" receive the program code. A round-trip through the arguments bundle, checking the values land under ARG_PARAM1 and ARG_PARAM2, guards the compatibility decision.